The workplace-occurrence sync worker picks each row's creation date from the wrong field of the server's receive list, so rows can get the wrong date or fall back to the system date. It also reports success after a database exception once any row is inserted. Dates should come from the matching workplace-occurrence version tag, and database errors should mean failure.

In the loop over the response data, the worker looks up the receive entry whose reportVersionTag equals the row's wpoVersionTag. That compares two different tags. Most rows probably find no match, so dateCreated falls back to sysDate, and when a match does occur it is the wrong entry. The fix is to compare the receive entry's wpoVersionTag, the same way the site worker matches siteVersionTag. The other problem is in the catch around the database work. ret is set to success inside the loop and the catch only logs, so an exception after the first insert leaves success in place and WorkManager treats a partial write as done. I set ret to failure in the catch rather than trying to track which rows were inserted.

An empty data list still returns failure, and the queue entries are still written only after every row is in. A test should pin two things. First, a row's dateCreated matches the receive entry with the same wpoVersionTag. Second, an exception thrown partway through the inserts makes the worker return failure.